On the main screen, the bottom tab highlight is one tap behind. After switching tabs, the highlight stays on the tab that was just left instead of moving to the one now open. The selected label should always mark the fragment currently on screen, so users can see where they are.

In MainActivity, the onTabChanged callback passed to NavHelper sets the selected state of tvHome, tvTool and tvMine. Each one is compared against oldTab.extra, the tab being left. So after every switch the highlight marks the previous tab. On the first switch it may mark nothing or the wrong tab, depending on what NavHelper passes as the old tab then, which I still need to check. The fix is to compare each label against newTab.extra instead, keeping the same three setSelected calls. I considered keeping a separate "current tab" field, but that is unnecessary because the callback already gets the incoming tab.

I should check whether NavHelper can call onTabChanged with a null oldTab on the first selection. The new code no longer reads oldTab, so that case stops mattering here. A test should launch MainActivity, switch tabs, and check that only the label for the tab now shown is selected, including the initial tab right after launch.